If the main screen is paused soon after it starts, or while the storage-permission screen is up, the music store can end up watched twice after resuming, or watched while the app sits paused. The store should be observed exactly once while resumed and not at all while paused.

Right now onPause sets paused and unregisters mediaObserver from its resolver. onResume registers the library on the Media, Albums, Artists, Genres and Playlists URIs, then clears any pending MSG_REFRESH before posting a new one. What neither method touches is a MediaLibrary.MSG_START that may still be queued on the library's handler. My guess is that MSG_START does its own start-up work, probably including registering the observers. If it runs after a pause, the store gets watched while paused. If it runs after onResume has already registered, every URI ends up with two observers. The permission flow makes this more likely, because the grant arrives around a pause and resume.

So I'll drop MSG_START in both places. In onPause I'll remove it inside the mediaObserver null check, right beside the unregister. In onResume I'll remove it next to the existing MSG_REFRESH removal, since registering there makes the queued start redundant. That is cheaper than adding guards inside the handler. A test should cover two cases. The first is a pause before granting permission, then answering, resuming and settling, which should leave one observer per URI, and zero after the next pause. The second is a fresh activity paused at once and settled, which should have zero observers, then one after resume.